The click listeners in the mandate form screen have numbered names like ActionClickListener2 and ActionClickListener3. These say nothing about which screen they serve or what they do, and the same numbered names are reused by other screens for unrelated behavior. Give them names that say what they are for, so readers stop confusing them when tracing click handling across fragments.

MandateFormFragment wires five views (mandateParent, backIcon, endDateInput, balanceCheck, submitButton) to ActionClickListener2 with an action index from 0 to 4. Inside the PIN dialog, the submit button gets ActionClickListener3, which takes the context, the error text, the fragment, the PIN field and the dialog ref. The trouble is that a numbered name like ActionClickListener2 probably also belongs to an unrelated class used in other places, for example the VPA account adapter's dialog buttons. Someone reading this code cannot tell which one they are looking at. The same pattern shows up across the app with BackClickListener2/3, ResponseDispatcher2 and RecentBillsAdapter2, so this is part of a wider renaming effort.

I'll rename the form's dispatcher to MandateFormClickListener and the PIN dialog's submit handler to MandatePinSubmitClickListener. Constructor arguments and action indices stay exactly as they are, so behavior does not change. The indices are still magic numbers. Replacing them with named actions would be a larger change, so I'll leave that for now. The classes themselves need renaming, and any other call sites of these names need checking. Other classes that currently share a numbered name must keep pointing to their own implementation. A compile plus a quick check that each button still triggers the same action (back, date picker, balance check, submit, PIN submit) covers this change.